The binding class generated for the fragment_open_card layout has the vague name FragmentBinding, which does not show which layout it belongs to. AgentPriceFragment uses it. Rename the binding so its name matches the layout, keeping the fragment and the binder mapping compiling and working.

Today AgentPriceFragment extends BaseBindingFragment<FragmentBinding>. DataBinderMapperImpl builds a FragmentBindingImpl when it gets the LAYOUT_FRAGMENTOPENCARD case with the "layout/fragment_open_card_0" tag. The name FragmentBinding breaks the usual layout-to-class naming. It is easy to confuse with other fragment bindings, and it hides that the class is tied to fragment_open_card. So I rename it to FragmentOpenCardBinding, and its implementation to FragmentOpenCardBindingImpl. I keep the fields, the constructor signature and the mHandler type as they are. Renaming the layout itself would also work, but it would change the tag string and other resource references for no real gain.

In this file, only the import and the generic parameter on the class declaration need to change. The mapper's import and its instantiation change along with it. I still need to search the project for any other use of FragmentBinding, since a leftover reference would break the build. A test should check that inflating fragment_open_card through the mapper returns a FragmentOpenCardBindingImpl, and that AgentPriceFragment still binds its views.